Sharing a saved status or file from the app fails on newer Android versions. Passing a raw file path to another app is rejected, so the share sheet either crashes or the receiving app cannot open the file. Sharing should work everywhere, and the receiver must be able to read the file.

In AppActions the share helper builds an ACTION_SEND intent with a MIME type guessed from the file extension. It puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so sharing breaks. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority "com.talrezo.statusdownloader.statussaver.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. Turning off the strict-mode check is not a real fix, so I avoid it.

The share code in the saved-stories, saved-videos and all-stories fragments needs the same switch, and the authority string has to match in every place. The manifest needs a provider entry under that authority, and there must be a paths resource covering the directories the statuses live in. Both still need checking. If a file falls outside those paths, getUriForFile throws IllegalArgumentException. A test should share an image and a video on API 24 or later and confirm the receiving app opens each one.